The publish flow tests stop once the goods form opens. They check that the form is the one that starts, and nothing more. Three things a seller depends on have no coverage. The form lists the game's own attributes, some as a grid of choices and some as a number field. A game that publishes by account authorisation asks for a role ID, and that ID must reach the form. A seller who has hit the listing limit gets a limit sheet whose customer-service button opens QQ chat with the service account. I want tests that pin down each of these, so a regression fails the build instead of reaching sellers.

The publish test drives the config page today. It picks a client, waits out the double-tap guard and presses `configNextStep`. It then asserts only that the next started activity is `AccountActivity`. Everything past that point goes untested: how the form renders the game's attributes, how the authorisation variant feeds its data forward, and the branch where the server refuses because the seller is over the limit. All three are user-visible, and none would be caught today if they broke.

For the attributes, the cheapest step is to extend the existing test. I take the intent it already captured and build `AccountActivity` from it with Robolectric. The fields load asynchronously, so I wait until `mobileLabel` has text before touching anything. The attribute views are easiest to find by tag on the decor view: `gameattr_vip` and `gameattr_level`. Looking them up by position would break whenever the order changes. The VIP attribute is a grid of choices, so I pick "VIP6" through a small helper and check that the label reads it back. The level is a plain number field, so I type "78" into `getValueEditText()` and check `getText()`. That one case exercises both attribute shapes.

The authorisation case needs a test game that uses that mode, which is game "103", 魔域城堡, in the test server. After choosing the first client I wait for `publishMode` to become visible and enter a role ID in its `id_edit_text`. I then go to the next step. The role ID should travel in the intent's `vaParams` JSON, so I assert that the string contains `"roleid":"R20240101"`. I pass the whole extra as the assertion message so a failure shows what was actually sent. Checking the substring rather than parsing the JSON keeps the test independent of the other keys.

The limit case needs a seller who really has too many listings. I create a fresh user through `Session.newUser()`, resolve its id and have the test server list 50 goods for game "102" in its name. I still need to confirm that 50 meets the server's limit. I build `PublishActivity` directly with the game extra instead of calling `openFor`. I do not know that `openFor` keeps the session of the user I just filled up, so that needs a look. After the client is chosen and the default server area has filled in, pressing next should put a `DialogFragment` into the page's child fragment manager. I assert that its dialog's text contains "发布受限".

The service button probably checks whether QQ is installed before building its intent. So I install a `com.tencent.mobileqq` package on the shadow package manager first, then press "联系客服". I assert that the next activity started on the application carries a data URI containing `uin=800012345`. The message prints the intent, so a null or a wrong scheme is easy to read. I start from the application rather than the activity because the sheet may launch through the application context; a null result would show that.

Several pieces have to exist alongside these tests: a helper to choose a grid option by label, imports for `ScreenText`, and whatever the test server needs to list goods for a user. Neighbouring publish tests deserve the same depth. The success page test should join the sell plan and see it close with "加入成功". The game-coin test should check that the success intent offers sharing through its `isWechat` extra.